The online homework list still treats its data as HomeworkItem, while the filters and comparators it sorts with now work on HomeworkEntry, the model that the API and the view model deliver. The online tab's observer should accept HomeworkEntry lists so the screen compiles and keeps showing the fetched homework.

OnlineHomeworkObserver takes the changed value, casts it to a nullable ArrayList<HomeworkItem> and, depending on fragment.homeworkFragmentType, filters it and sorts it. Type 0 uses NotDoneFilter with AscendingNoteComparator. NotDoneFilter and DoneFilter are functions of HomeworkEntry, so a sequence of HomeworkItem cannot go through them. The data the online fragment receives is probably HomeworkEntry as well, since the removal action and the new per-item observer both post HomeworkEntry values. An unchecked cast to the wrong element type would only fail later, when an element is read.

The fix is to change the import and the cast to HomeworkEntry and leave the filtering and sorting as they are. I am not reworking the generic T and the suppressed cast, because that would reach into the fragment's wiring. The adapter's items probably need to hold HomeworkEntry too, and that still needs a look. A test should feed a mixed list and check that tab 0 shows only entries where isPast() is false, in ascending order. A null value should change nothing.